The erase controls in the image editing screen are hard to follow in code because of their names. The two erase sliders and their labels are numbered instead of named for what they adjust (circle spacing and edge smoothing). The view method that sets the eraser/repair stroke width calls that width an "offset". The smoothing slider's listener is named as if it handled a menu click. Checks also compare the view mode to a bare 0. I want these names to say what each piece does, with no change to how the screen behaves.

Right now `ImageActivity` keeps `eraseSeek1` and `eraseSeek2` plus `eraseText1` and `eraseText2`. `eraseSeek1` is wired to `CircleSpaceSeekListener`, which doubles the slider value and passes it to `setCircleSpace` when the view is in erase or repair mode. `eraseSeek2` is wired to `MenuClickListener`, a progress listener whose name says nothing about smoothing, which is probably what it adjusts. In `EraseView`, `setEraseOffset` stores the value and sets it as the stroke width of both `erasePaint` and `repairPaint`. `onDraw` then draws the touch circle with half that value as its radius. So "offset" is really the brush size. Meanwhile the slider the UI treats as an offset is a different control. Reading `resetDefaults`, which calls `setEraseOffset(60)` after `brushSeek.setProgress(30)`, makes that confusion obvious.

I will rename the fields after what they control: an offset/spacing slider and label, and a smoothing slider and label. The listener class becomes a smoothing seek listener. `setEraseOffset` and its backing field become brush-size names, and `BrushSeekListener` and `resetDefaults` call the new method. I am keeping the layout ids (`erasetext1`, `eraseseek1`, etc.) as they are. Renaming them would touch layout XML and add risk for no behaviour gain; only the Java side needs to read well. The literal `0` mode values in `EraseModeClickListener` and `CircleSpaceSeekListener` become `EraseView.MODE_ERASE`. I still need to confirm that constant equals 0, or those uses change meaning. It probably does, since the same click handler already sets `currentMode` to `MODE_ERASE` next to `setMode(0)`.

Nothing numeric should move. The defaults stay 0, 2 and 30 on the sliders, with 2 for smoothing and 60 for the stroke. The doubling in the brush and spacing listeners stays the same. I must map `eraseSeek1` to the offset name and `eraseSeek2` to the smooth name consistently, in both the `findViewById` calls and the listener wiring. Swapping them would silently cross the controls.

`EditScreenTest` reaches into these activity fields directly, so it has to follow the renames. Its erase-stroke scenario needs no new assertions: brush 10, spacing 15, smoothing 0, then checking cleared pixels. If that test still passes unchanged, the rename kept the behaviour.